When the vehicle's module answers a history-fault read with "not supported", the history fault screen never reacts: it keeps waiting instead of closing. Its wait dialog can also outlive the screen after the user leaves. The screen should close on an unsupported reply and never leave a dialog showing behind it.

HistoryFaultActivity registers historyBroadcastReceiver for three actions: readcurrentfault, readhistoryfault and no.readhistoryfault. The service's "not supported" notification (the action string ending in notify.not.surpport) is not among them, so an unsupported reply (a 7F negative response) never reaches the screen. I add that action to the registration. I still need to confirm that the receiver's onReceive branch for it finishes the activity, and probably shows a toast, as other screens do. In onDestroy the code unregisters the receiver and cancels countDownTimer but leaves waitDialogUtils open, so a dialog can be left behind. I dismiss it there, next to the timer cancel.

The ABS wheel-speed and vacuum screens have the same leak and get matching onDestroy cleanup. A test should click into history faults under eobd, expect C133F103E8, reply with a 7F negative response and assert that the screen is finishing.